The playback screen's item-loading logic cannot build against PlaybackFragment. It reads the video and its stream type (so live streams skip the start card), clears the controls' pending pin timeout, and prepares media from a start card's timestamp. It also pushes the title and synopsis to the player and the model to the parent, configures scrub-preview thumbnails, and puts the parent's metadata view in the player's overlay frame. The fragment has these pieces, but under other names, and some of them are private. The loading flow needs to reach all of them so it compiles and behaves as described.

This file in app.hud already holds small extension members that give the HUD code its own names for things on PlaybackFragment. Examples are refreshControls, upNextBinding and UpNextViewBinding.title. The loading flow is written in a vocabulary the fragment does not speak: playbackArgs, streamType, pendingAction, setMedia, bindInfo and bindModel, and a group of scrub-preview calls. The fragment and its collaborators hold the real members: videoId, playbackType on BingeVideoId, viewModel.pendingSeekJob, prepareMedia, playlistMetadata, onPlaybackModelChanged, timeBarHelper with pluginFlags, bifViewConfig and bifLoader, and sourceUrl and pendingUrl on the BIF loader. So the gap is naming and reach, not missing behaviour.

I'll add thin extensions here and not rename the members themselves. Renaming videoId, timeBarHelper or the loader's fields would spread through the fragment and every other caller. Keeping the mapping in one file leaves one place to read when the two vocabularies drift. The one visibility change needed is timeBarHelper in PlaybackFragment, which goes from private to internal so scrubPreviewController can return it. pendingAction has to be a var with a setter that writes through to viewModel.pendingSeekJob. The loader's two URLs need the same treatment, because the flow both reads and assigns them.

Several cases need care. streamType() returns null for any ContentReference that is not a BingeVideoId. PlaybackRules.isRestricted uses String?.equals with ignoreCase, so null counts as not live and such items keep their start card. bindInfo goes through mediaPlayer?, so it does nothing before the player exists. setCustomMetadataView does nothing when overlayFrameLayout is null, and otherwise clears the frame before adding, so a second load replaces the old view. overlayViewFactory is a hard cast of playbackEventListener to PlayerComposables. A parent that does not implement it will throw, and I will probably need to check every host of the fragment. A few mappings read oddly. supportsThumbnails reads isSeekEnabled off AnalyticsReporter, and updatePreview forwards to releaseBif. I still need to look at whether releaseBif really swaps in the given BifResource and does not only free it, because the name is unclear.

Other pieces come with this. PlaybackRules is needed to read the stream type, and PlaybackMappers is needed to build the MediaMetadata that bindInfo receives. The imports for View, MediaMetadata, StyledPlayerView and the player.ui types go at the top of this file. Further call sites in the loading flow change alongside this.

A test should pin down a few things. streamType() is null for a non-binge reference, and isRestricted treats "LIVE" and "live" alike and null as false. Setting pendingAction is visible on viewModel.pendingSeekJob. bindInfo sets playlistMetadata when a player exists and is harmless when it does not. Calling setCustomMetadataView twice leaves exactly one child, the second view. load passes thenFallback through to loadBif unchanged.